The Service interface in rpc.server only describes a service through a Description and an unclearly named transport type. A platform that hosts services cannot start or stop them, ask which transport options they want, or ask how they should be cached. Services need these lifecycle and configuration hooks so the platform can manage them.

Today Service has checkAccess taking the unclearly named i_2, getDescription returning app.discovery.link.rpc.Description, and only initialize, shutdown and onPause as lifecycle hooks. The new transport layer works in terms of TransportFactory, TransportConfig.Options and app.discovery.rpc.Service. TransportManager.createServerTransport takes a Service description, a TransportFactory and options, so the interface has to speak those types. I switch checkAccess to TransportFactory and getDescription to app.discovery.rpc.Service, fully qualified because it clashes with this interface's own name. I add start, stop, getTransportOptions and getCacheOptions.

I put no-op bodies in BaseService rather than using Java 8 default methods, because existing subclasses already extend BaseService. In BaseService, getTransportOptions and getCacheOptions return null, meaning the transport defaults apply and no caching happens. Callers must treat null as "no options". Every other implementer of Service, and every caller of checkAccess and getDescription, still needs a look. A test should check that BaseService returns null for both options and that a subclass overriding start and stop is actually called.